In the companies and products lists, sorting by distance from the current location breaks for anything more than about 1000 km away. Such a company or product shows "-" as if it had no coordinates, and it sorts together with the ones that truly have no location. Far-away entries should show their real distance in km and sort ahead of entries with no usable address.

sortLocation in CompaniesFragment starts each company's distance at 999999 and then looks through its addresses, skipping any at exactly 0,0. It probably keeps the smallest distance it finds. getView then treats exactly 999999 as "no distance" and shows "-". That value is only 999.999 km, so it doubles as a real distance. A company whose nearest address is farther away probably never gets below the starting value, so it keeps 999999. It then looks the same as a company with no coordinates: it shows "-" and sorts among the no-location rows. ProductsFragment has the same sentinel in its sortLocation and its adapter, so it needs the same fix.

I'll use Float.MAX_VALUE as the sentinel, since no real distance on Earth gets close to it. The exact float comparison stays reliable because the value is stored unchanged when no address has coordinates. A separate flag or a nullable distance would also work, but it would touch the Company and Product models and their sort. The sentinel also still sorts last with no extra handling. The start value and the adapter check have to change together in both fragments, and the comments with them. A test should check that a product more than 1000 km away, Timber Town's "Pine plank", shows a km distance and sorts before a product with no distance, such as "Geyser installation".